The clip and merge helpers each carry their own copy of the same editor callback. That callback posts progress, success and failure to the main thread, and it deletes the output file when a job fails. The two copies can drift apart: a fix to one is easy to miss in the other. I want one shared path for both, so clip and merge report results and clean up failed output in exactly the same way.

Today VideoClipper.clip hands EpEditor.exec an anonymous OnEditorListener. VideoMerger builds an almost identical one for EpEditor.merge. Each class keeps its own main-looper Handler. Each callback wraps onSuccess, onFailure and onProgress in a Runnable, deletes outFile on failure, and scales progress by 100 to an int. The only differences are the failure text ("clip failed" vs "merge failed") and the listener type. MergeListener declares the same three methods as OnClipListener but is a separate interface, and that is the only reason the code can't be shared. I'll make MergeListener extend OnClipListener. Then I can expose one public static factory on VideoClipper that takes the output file and an OnClipListener and builds the listener around a fresh main-looper Handler. With that, the instance Handler field in both classes can go. Lambdas replace the Runnable boilerplate. The failure message becomes a neutral "edit failed", because one message now serves both jobs.

Callers that match on the old failure strings would need a look. A test should check that a failed job deletes outFile before onFail is posted. It should also check that every callback lands on the main looper, that progress 0.5 arrives as 50, and that onSuccess receives outFile's path. It should exercise both the clip path and the merge path.